The card tests do not check anything today. The one test that walks through publishing a job-seeker card ends by printing the certificate view, the toast and a server response instead of asserting them, and it fills the location by setting text directly. It also covers only the driver path. I want tests that verify the publish flow end to end and what the server saved. I also want tests that a missing required field blocks sending, that My Card edits, status changes, job list and share work, and that certificates allow many choices while car type allows one.

The current test logs in, fills the first card screen, picks "3-5年", and writes the location straight into tv_location, which skips the city picker users actually go through. It then picks licence B2 and two certificates on the submit screen, and ends with System.out.println calls. Apart from its one check of the phone number, it can only fail by crashing. So it does not tell us whether the certificates landed in the adapter, whether the toast said the right thing, or what the server stored. The fix is to turn every printout into an assertion and to drive each field through the UI the way a user would.

I'll switch the happy path to the escort post type, "押运员", chosen from the picker behind tv_sex. That gives a second post type that matters: on that path the submit screen should hide tv_driver_licence, so the test asserts it is GONE. Location goes through two picks of "北京市", and I expect My Card to show "北京市 北京市 北京市". To check what the server holds, I'll add a small myCard() helper that calls Api.applicantDetail through a TestServer.Callback and waits for the response. I'll click certificates in the order "危险品资格证", "货运资格证" and expect "货运资格证,危险品资格证" back. That pins down list order, not click order. After publishing, the test opens the driver tab through DriverTabTest.driverTab and inTab and checks the name and "找活中". Those helpers, plus DriverTabTest.card and MainActivityTest.postJob, live in other test classes and still need a look to confirm their signatures.

Validation gets its own test. Tapping confirm on an empty first screen should show "请完善姓名后重试". Launching the submit screen directly with a key_bean extra for "司机" should give "请选择驾照后重试", and for "押运员" it should give "请选择证件信息后重试". Then myCard() must be null, which proves nothing was sent.

A third test covers My Card. It posts a job, seeds a card, opens My Card and waits for the job to appear in rv_list. It flips switch_job_status and expects "已工作" on screen, "working" on the server, and the driver tab updated after pause and resume. It then edits through CompleteCardActivity (age, score, salary, city, certificate) and checks both tv_salary and the saved fields. The share button should start an intent for "com.tencent.mm". A fourth test checks the pickers on their own. In CertificateActivity, tapping "客运资格证" twice deselects it, so the result holds the other two. In CarTypeActivity, the last tap wins, leaving only "吊车".

Some helpers need tidying. toast() should wait for a toast itself instead of every caller waiting first. The trailing await(() -> true) in pick does nothing useful and can go. A type() helper replaces the repeated TextView casts. A pickCertificates() helper bundles open, click, confirm and return, since two tests use it. In find, I'll fold the ViewGroup check into the loop condition, which behaves the same. The comment saying it finds the first "shown" view was wrong, because find never checks visibility, so I'll fix that too.

The imports change to match. RecyclerView, Api, the bean classes, CarTypeActivity, CompleteCardActivity, ActivityController, List and assertNull come in. The explicit imports of MainActivity, R and TestServer can go, probably because this test sits in the same package as those classes; I should confirm it compiles.